A downloaded playlist or album has an offline item in its menu that does nothing useful: it is untitled and never offers removal. It should work like a downloaded video's item, reading "remove from library" (menu_remove_from_library) and deleting the download. That includes albums held as a downloaded album of that playlist id.

Today the video transform builds the offline video endpoint with the delete action, then titles the service item inline. It takes a builder copy of the service item, sets its text from the menu_remove_from_library string and sets bit 1, and hands that to withCommand. The playlist transform's withDeleteAction passes the untitled service item straight through. It only tests the library's playlist ids, so a downloaded album is missed. Its builder copy also seems to drop the endpoint's playlist id, which I set again by hand.

I am pulling the titling out into a static removeTitled(context, service) so both transforms share it, rather than copying the builder code into the playlist transform. The video path keeps the same result. The playlist transform needs a Context, so OfflineManager gets a context field. The row menu binder also needs to route offline playlist items through the transform. The test should pin down that a held album's row menu shows the remove title and that choosing it deletes the download. The old test, which expected that item to change nothing, has to go.